The resend-link screen (ResendLinkFragment) still builds on the old auth base fragment and the old analytics tracker. The other login screens are moving to the shared email-login module under app.emaillogin. This screen needs to move with them. It must keep working as it does now:

- show the user's email
- let the user clear the email and go back
- resend the login link after the timer
- log the same analytics events
- show failures in the "oops" dialog
- send the user to home or onboarding after sign-in

If it does not move, the login flow is split across two base implementations that no longer match.

Today ResendLinkFragment extends AuthBaseFragment from com.seltafen.auth.ui.base and logs through AnalyticsTracker from com.seltafen.analytics.events. It reads and writes viewModel.email directly, and calls resendLink() when the resend text is tapped. It overrides a set of hooks named for the old base:
- onLoginLinkSent
- onUserInfoReceived, which calls navigateToNextStep
- onLoginError, which calls showErrorDialog
- onAuthSuccess, which takes a parameter of an unclear type com.google.firebase.auth.d and calls redirectToNextScreen
- redirectToHome and redirectToOnBoarding
- showErrorDialog itself

Each of these ties the screen to the old base class.

Sibling screens such as EmailLoginFragment, ForgotPasswordFragment and UserPasswordFragment now extend bases from app.emaillogin. They use import aliases so that their class headers stay the same. The email-link flow this screen belongs to maps onto EmailLinkLoginFragment. Its hooks and helpers use different names, so the current overrides, apart from onUserInfoReceived, would not match anything in it. The same applies to the email accessors and the resend call.

I will use the same aliasing approach. EmailLinkLoginFragment is imported as AuthBaseFragment, and AnalyticsHelper from app.units is imported as AnalyticsTracker. With that, the class declaration and every analytics call stay as they are. I could rename every reference or wrap the new base in an adapter, but that would make this file unlike its siblings and add code for no gain. Only the points where the screen touches the base need to change.

The base-facing changes are these:
- Email access goes through setUserEmail("") and getUserEmail().
- The resend tap calls requestLoginLink().
- onLoginLinkSent becomes onLoginLinkReceived.
- onLoginError becomes onSignInFailed. It now calls showError, which replaces showErrorDialog as both the override and the call.
- onAuthSuccess becomes onSignInSuccess, taking a com.google.firebase.auth.AuthResult?, and continues with loadIdToken(). The old parameter was never read, so the type change affects nothing in the body.
- onUserInfoReceived keeps its name and continues with observeLoginToken().
- The two redirects become navigateToHome and navigateToOnboarding. Their Intent construction with CLEAR_TASK and NEW_TASK flags stays as it is.

Some things need a check before this is done. The file calls AnalyticsTracker.logEvent directly, while LoginPasswordFragment calls AnalyticsHelper.instance.logEvent. I need to confirm that AnalyticsHelper also offers a directly callable logEvent; otherwise these calls must go through instance. I also need to confirm that EmailLinkLoginFragment really declares onUserInfoReceived, because the password base names its equivalent onUserInfoLoaded. Clearing the email with an empty string should be accepted by setUserEmail. The edit icon is hidden in setUpView anyway, but its click handler still exists. Both sign-in success and user-info receipt log "login_success", which is how it works today. The fallback to R.string.user_doesnt_exist when the exception has no message stays as it is.

Tests should cover the following:
- A resend tap after the timer triggers requestLoginLink.
- onLoginLinkReceived logs "login_link_sent" with the displayed email under "user_email" and shows the response message as a toast.
- onSignInFailed logs "login_error" with the message, or the fallback when there is none, and shows the oops dialog with that text.
- onSignInSuccess leads to loadIdToken.
- navigateToHome starts HomeActivity and navigateToOnboarding starts OnBoardingActivity, both with task-clearing flags.
- setUpView fills the email field from getUserEmail().